On the users screen (the Korisnici frame), loading the table fails silently when the database is unreachable or the query fails. The error only goes to the console, and the user sees an empty or stale table with no explanation. The loading code also never closes its connection, statement or result set. Separately, the edit and delete buttons trust a remembered row index that can point past the end of the table after it is reloaded. The user should get a clear message when loading fails, database resources should not leak, and the buttons should do nothing when the remembered row no longer exists.

Right now PopuniTablu loads the driver, opens a connection, creates a statement, runs the query and passes the ResultSet to DbUtils.resultSetToTableModel. Nothing gets closed. The catch block only calls printStackTrace, so a failure leaves the previous model in place with no feedback to the user. The edit and delete listeners check only that red >= 0 before calling table.getValueAt(red, ...). If the table is repopulated with fewer rows while red still holds an old selection, those calls probably throw.

For cleanup I'll wrap the existing conn and stmt, plus the ResultSet from executeQuery, in a try-with-resources block. That closes all three whether or not building the model succeeds. Aliasing the already-assigned fields into the resource list keeps the current structure and the field assignments as they are. For feedback, the catch block keeps the stack trace and also shows a JOptionPane message using the existing localized text jezik.getNeSpajanjeNaBzu(), so the wording stays translated like the rest of the screen. I need to confirm that getter exists on the jezik object. Because resource closing now happens inside the outer try, a failure while closing also ends up in that dialog. The javadoc should now say failures are shown as a message rather than only printed.

For the buttons, I'll add an upper bound of red < table.getRowCount() next to the existing lower bound. A stale index then simply does nothing. Tests should cover three cases: an unreachable database shows the message and keeps the old model, a successful load replaces the model, and clicking edit or delete with red beyond the row count does not throw.